The deprecated factory overloads on our data binding classes take a trailing parameter called `obj`. Examples are the four-argument and two-argument `inflate` and the two-argument `bind` on `TextPaddingBinding`. The name tells a reader or an IDE user nothing about what the parameter is for: it is the binding component passed through to data binding. The parameter should carry a name that says what it is, across this class and its sibling binding classes, so call sites and autocomplete read clearly. Behaviour must not change.

Each deprecated overload in `TextPaddingBinding` forwards its last argument unchanged. The inflate overloads hand it to `ViewDataBinding.inflateInternal` together with the layout `R.layout.junk6_xg7_mfnvguscm25_activity_jqlybfwj26`, and `bind(View, Object)` passes it as the first argument of the protected `bind(Object, View, int)`. So the `Object` is the data binding component. Calling it `obj` hides that. Renaming it to `bindingComponent` matches the role it plays in those calls.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site breaks and the signatures and erasures stay identical. I am only renaming, not removing or rewriting the deprecated overloads, because they are part of the public surface and other code may still call them. Each method body just forwards, so the rename touches the signature and the single use inside each body. The existing comments about inflating without a parent and binding a view from the same layout remain correct.

The same `obj` naming appears in the generated-style binding classes next to this one: `GameHeaderBinding`, `MatchCardBinding`, `MatchItemBinding5`, `CountdownBinding`, and probably more. I want the name consistent across all of them, so they get the identical rename in the same pass. Anything that refers to these parameters by name, such as Javadoc, probably still needs a look. Behaviour should not move at all. Existing tests that inflate or bind through these overloads should keep passing unchanged, which confirms that the layout id, the `attachToRoot` handling and the component argument are all still passed through.